The MovableSprite constructor names its parameters pX, pX2 and pX3. The doc comment has to explain that the first two are limits measured from the main sprite's left edge and that the third is the sprite's own starting x. That makes call sites easy to get wrong. The parameters should have meaningful names, with the same cleanup in the sibling sprite classes, and no change in behaviour.

Right now the MovableSprite constructor takes pX and pX2 and stores them in mainLeft and mainRight. It passes pX3 to the Sprite super constructor as the initial x. The names hide the meaning, and pX suggests a position when it is actually a left limit. I will rename them pMainLeft, pMainRight and pX so they match the fields they feed and the usual AndEngine convention that pX is the sprite's x. I will also reword the doc comment to match. Parameter order and types stay the same, so existing callers compile unchanged and behave identically. I am not reordering parameters or adding a builder, because that would break every call site for no functional gain.

MovableTiledSprite has the same constructor shape and gets the same renaming. SpriteClouds and SpriteBranch name their VertexBufferObjectManager parameter cs, so I will rename that to pVertexBufferObjectManager for consistency. No test is strictly needed. At most, a check could confirm that mainLeft, mainRight and the initial x still receive the arguments in the same positions.